The menu screen waits 200 ms before each header or navigation message it posts. The number is written separately at every call: on resume, on pause, for each menu row, and for the snackbar's Options action. Because it is scattered and hard-coded, making the menu feel faster or slower means hunting down every copy. Missing one leaves the menu header and navigation out of step with each other. The wait should be defined once, shared with the app's other constants, and used the same way everywhere in this screen, so it can be tuned in a single place.

Today Menu_Fragment posts its work through menuHandler with sendEmptyMessageDelayed. It sends message 10 in onResume to switch the header to menu state and 11 in onPause to restore the menu icon. The row clicks send 12 through 16, and the snackbar action reuses 15 to open Options. Every one of these calls passes the literal 200. The value is the same everywhere, but nothing ties the copies together. That is the problem. The resume/pause pair in particular depends on the two delays matching, and a future edit to only one of them would quietly break that.

The project already has a Constants package with a Constant class. I'll point every call at a shared Constant.delay and import Constants.Constant here. A private static final inside the fragment would also remove the duplication. But the delay is a UI timing the rest of the app probably wants to agree on, so the shared class is the better home. I still need to confirm that Constant.delay exists with the current value of 200 and a type that works as the delay argument, such as int or long. If it doesn't exist, I'll add it there. I'm not changing message numbers, which rows share message 12, or the handler's behaviour. Only where the number comes from changes.

The main thing to get right is that the value stays 200, so timing doesn't shift. Other screens might contain the same literal, and that is worth a search, but this task is about this fragment. A test should check that resume and pause post their messages with the constant's value, and that each row click, plus the snackbar action, posts the expected message id after that same delay. A Robolectric looper or a mocked handler would do for this.